The common helper file has no way to read JSON back into a typed object. As a result, code in the common module, such as the stored image config in AppPreferences, has to reach into the core util package for JSON parsing, even though serialising already lives next to it. I want parsing and serialising to sit together in the common helpers and use the same shared Gson instance. That way the common module does not depend on core for this.

While here, a few names in the helper file should line up with the rest of the codebase. The screen-metric properties read by isViewOnScreen need to match their current names. The end-of-fade runnable also deserves a name that says what it is for.

Right now the helper file only has toJson, which runs the shared getGson() over any value. AppPreferences pairs that toJson with a fromJson imported from the core util package. I'm adding a reified inline String.fromJson<T>() that calls getGson().fromJson with a TypeToken type, so generic targets keep their type arguments. Using the same getGson() as toJson keeps reading and writing symmetric. Because Gson gives back null for the literal text "null", the return type is nullable. AppPreferences already copes with that by falling back with ?: to the default image config. Since it is inline, it may only reach helpers that inline code can access, so I need to check getGson()'s visibility. Then AppPreferences switches its import to the common helper package, and its default switches to ImageConfig.getDefaultImageConfig(). I should check other callers of the core fromJson. A test should round-trip an object and a generic list through toJson and fromJson, and confirm that "null" yields null.

isViewOnScreen reads ScreenMetrics.realHeight and width. I'm changing these to screenHeight and screenWidth. Those names probably match what ScreenMetrics exposes now, but I still need to confirm it. The comment there says only the height check uses the real screen height, and I'll make sure that still holds. Renaming VisibilityRunnable to FadeEndRunnable is cosmetic. Its sole use is in animateFade's withEndAction, and the constructor arguments stay the same.